In the video list adapter, the field named you_tube_id and the local array image_url_split are misleading. you_tube_id holds the full stored video URL, not a YouTube id, and the split array is built from a video URL, not an image URL. The real id is kept separately in youtube_video_id, so anyone reading getView or the thumbnail click handler can easily mix the two up. I want these names to match what they hold, in both places they are used, with no change in behaviour.

Right now getView reads getVideo_url() for the row into the adapter-wide field you_tube_id and logs it. It then splits that string on "/" into image_url_split and takes index 3 as youtube_video_id. The click listener on holder.imageView repeats the same three steps for the clicked position. So you_tube_id always holds a URL and image_url_split always holds pieces of that URL. Both names suggest something else, and with youtube_video_id sitting right next to them the confusion is real.

I'm renaming the field to video_url and the local arrays to video_url_split, in getView and in onClick alike, and updating the comment above the listener that names the field. I'm keeping the Log.d tag and the "you_tube_id :" text in the message as they are, and only changing the value passed in. Someone may filter logcat on that text, and this is meant to be a rename only. I'm also not dealing with the shared mutable fields that the listener overwrites, or the fixed index 3, which fails on URLs with fewer than four segments. Those are separate issues, and the comment already flags the overwriting.

The field is package-private, so other classes in the package could reach it. It probably isn't used outside this adapter, but I still need to check before I build. Since behaviour doesn't change, a test only has to show that an item's URL still produces the same youtube_video_id from index 3 as before, and that the log output stays the same.